The shared Compose helpers have grown inconsistent. The same kind of control goes by different names on different screens: a filled action button is `textButton` here and `primaryButton` elsewhere, a labeled input is both `labeledField` and `labeledTextField`, and a chip layout is both `section` and `chipRow`. The names are also lowercase, which is unusual for composables. This makes it hard to see which helper to reuse and how it will look. I want one consistent, Compose-style set of component names used across every screen, with no visible change to behaviour or layout.

This screen builds its input area and its result area from `ComposeUtils` helpers. The input area has a word-counting text field, `wordCounterField`, followed by a filled fix button, `textButton`. The fix button is enabled only while the query has at least one character. When `resultState` holds a pair whose output still equals the current text, the screen shows a row with two outlined buttons, copy and share, both through `outlinedButton`, and then the AI edit chip through `chipButton`. None of this logic is wrong. The problem is the vocabulary: the same visual roles are spelled differently in other screens, so the helper layer has near-duplicates that drift apart.

I'm moving every call site to one set of PascalCase names, each tied to a role. The word counter becomes `WordCountField` and the filled action becomes `PrimaryButton`, which is the same helper the letter chat screen uses for its send button. The copy and share buttons become `SecondaryButton`, which the document body also uses for its copy buttons. The AI chip becomes `TextAction`. In other files the same pass merges `labeledField` and `labeledTextField` into `LabeledField`, and folds `section` and `chipRow` into `ChipFlow`. Renaming only the functions' declarations while keeping aliases would be smaller. But the duplicates would survive, and later code would keep choosing between them, so I'm updating the call sites directly.

The main risk is argument shape, not the names. These are composable calls that pass explicit `$changed` and default bitmasks: 3504/0 for the field, 24582/8 for the fix button, 6/4 for copy and share, and 6/4 for the chip. Those masks only stay valid if each target keeps the same parameter order and the same optional parameters. The fix button's old call has the form label, icon, enabled, modifier, onClick, composer, changed, defaults. That matches how `PrimaryButton` is called on the letter screen, so I keep every argument as it is. Copy and share still pass `enabled` as false, with the weighted row modifier, and the chip still passes `0L` in its third slot. I still need to open `ComposeUtils` and confirm that `SecondaryButton` and `TextAction` declare the same parameters in the same positions. A shifted default mask would quietly drop a modifier or a colour.

Some state logic must stay exactly as it is: the remembered lambdas (`onValueChange`, `onFix`, `onCopy`, `onShareText`, `onAiEdit`), the replace-group keys, and the rule that the AI chip appears only inside the matching-result block. I'm only changing which helper is invoked.

All old helper names have to go together. Any caller left on `textButton`, `outlinedButton`, `chipButton` or `wordCounterField` will fail to compile once they are removed. I need to search the project for remaining uses, including settings and support screens, and check imports that may no longer be needed.

A test should pin down the behaviour that must not move. The fix button is disabled for an empty query and enabled once text is typed. The copy, share and AI controls are absent while `resultState` is null and present once a result pair exists whose output still equals the current text. A quick visual check should confirm that the copy and share buttons still split the row evenly through their weight modifiers.